In TradeAccessesItemView, the click handling for "outer" links carries the same table twice, once for each of the two click paths. The table maps a link target such as "chaowanzu", "bbm" or "kadai" to a WeChat mini program app id, and anything else falls back to the router. Any new mini program or app id change has to be made in both copies, and they can easily drift apart. I want one place that decides how an outer link opens. Behaviour must stay exactly as it is today, including the "跳转中..." toast that only the first path shows.

Today each of the two click handlers in TradeAccessesItemView has its own "outer" branch with an identical `when` on `linkTarget`. The branches cover seven names: chaowanzu, bbm, kadai, kapaidao, wanouriji, pintuan and fuzhuang. Each name calls `WeChatHelper.openMiniProgram` with its own app id string, WX_MINI_PROGRAM_APP_ID_1 through _7, and passes the `url`. Any other target, null included, goes to `KurilRouter.navigate(KurilPath.URL_HEADER + url)`. The first handler then shows a "跳转中..." toast after the `when`, whatever branch ran. The second handler shows no toast.

The problem is duplication, not wrong behaviour. The two tables are the same line for line, so each edit has to be made twice and a missed copy would fail silently. My fix is a private method on the view, `openOuterLink(linkTarget, url)`, holding the single `when`. Both "outer" branches call it.

One alternative is to move the toast into the shared method as well. I won't, because only the first path shows it, and folding it in would change what users see on the second path. The existing comment says the toast follows every outer click on that path, router fallback included. That stays true as long as the toast remains right after the call in the first handler.

A second alternative is a map from target to app id with a lookup. It would be tidier, but it changes the shape of the code more than this task needs. I keep the `when` as it is, so the move is a pure relocation that is easy to check.

For the edge cases, `linkTarget` should be typed as nullable `String?` in the new method. The comparisons are plain `==` checks, so a null target still reaches the `else` branch and the router, exactly as before. I still need to check how `linkTarget` and `url` are declared at the two call sites: if `url` can be null there, the parameter type must match or the call won't compile. The branches return nothing that either caller uses, so a Unit-returning method is fine. Nothing outside this class should need to change, since the method is private and the call sites keep the same surrounding structure.

A test should assert, for both click paths, that each of the seven targets calls `openMiniProgram` with its matching id and the unchanged url. An unknown target and a null target should each go to the router with `URL_HEADER + url`. It should also assert that the toast appears after outer clicks on the first path, router fallback included, and never on the second path.